The services hub cannot yet take a customer to meetings with the CEO or a general manager. When a customer opens appointments from the hub, the app should first look at what they have already booked and open the right screen. If their first booked ticket is for a branch service, they should see branch appointments. If they have no tickets, or their first ticket is a leadership meeting, they should see the leadership meetings screen. They can then view that booking or book one. Without this, leadership meetings cannot be reached from the hub.

In the services fragment, `appointmentViewModel.observeBookedSlots` stores the response's `appointmentTicketInfo` in `appointmentTickets`, and nothing else happens. `bookingMode` is probably set when the customer taps an appointment entry in the hub, and that tap probably triggers the fetch. Both still need a look. What is missing is the step that runs once the tickets arrive and picks a destination. So inside the observer I call a new `openAppointments()` whenever `bookingMode != -1`. I do not open a screen straight from the tap, because the choice depends on the customer's existing tickets, which only exist after the response.

`openAppointments()` reads the first ticket and compares its `service?.id` with a string array of leadership meeting service codes, `R.array.ceo_appointment_service_codes`. I keep the codes in resources rather than hard-coding them, so the list can be extended. A match, an empty list or a null response opens `AppointmentsCeoActivity`. Any other first ticket opens `AppointmentsActivity`. A ticket with a null service never matches, so it lands on branch appointments. Afterwards I set `bookingMode` back to -1, so later emissions of the same observer, such as a refresh, do not open the screen again. The resource array must exist, both activities must be declared, and the CEO activity together with its nav graph, view model and booking fragment comes as part of the same work.

A test should drive the hub end to end. With no booked meetings, tapping "CEO appointments" should land on `AppointmentsCeoActivity` with the booking form. Further cases should cover a first ticket carrying a leadership code, which opens the CEO screen, and a first ticket with a branch code, which opens branch appointments. The test should also check that a second emission does not launch another activity.